Success responses in SolmeriaPeripheral, for the LED power level and for LED on/off, can crash or be lost. The posted callback reads the responseCommandCallback field again when it runs, and by then the field may have been cleared or replaced. Each response should reach the callback that was registered when it arrived.

Right now, when a LED power-level or LED on/off response comes in, SolmeriaPeripheral checks responseCommandCallback for null. It then posts a Runnable to the handler, and that Runnable reads SolmeriaPeripheral.this.responseCommandCallback again when it executes. The null check and the use happen at different times, possibly on different threads. If the field is set to null in between, the call throws. If it is replaced, perhaps by the next command, the wrong caller gets the success. The same pattern appears in PPLDiscoveredPeripheral and WittkoppPeripheral, so I'm fixing it the same way everywhere.

The fix is to copy the field into a final local, check that local, and have the Runnable capture it. I'm not synchronizing or dispatching synchronously, because that would change threading behaviour callers may rely on. A test should clear responseCommandCallback after the response is handled but before the handler runs. It should then check that the original callback still gets (true, null) and that no NPE is thrown.